In the order admin screen, stepping to another month with the date arrows updates the date label but leaves the old month's orders in the list. The user has to pull to refresh before the rows match that month. The arrows should reload the list for the month they show, as the salesman screen's pickers should reload its list and total.

Right now the test steps back with the ivLeft arrow, idles the main looper and checks that tvDate shows the wanted month. Then it calls pull on the refresher before waiting for the LX10 row. That manual pull hides the gap: changing the month only updates the label and never starts a fetch. MySalesmanActivityTest has the same workaround after picking nsDateType. I want the date change itself to trigger the reload, so the screen fetches for the month it displays.

On the test side I drop the pull call and its static import. Then waitForRow has to find LX10 with 150.00, Liu Yang and Finished, and LX1 must be gone, with no refresh gesture in between. That pins down that the arrows alone bring in the right month and clear the old rows. The activity code still needs a look, to wire each arrow step to the same load the refresher uses. If both arrows share one handler, ivRight probably gets the same fix.